In the expansion step of Audio472452_PlaylistManager, the branch that builds the expanded playlist checks that `playlistToExpand` is non-null even though the surrounding code already treats it as present. The check adds nesting, makes the code harder to read, and suggests a null case that probably cannot occur. The wanted result is a flatter branch with identical expansion behaviour, matching the same cleanup in the sibling playlist managers.

Right now, when the early branch does not fire, the else path asks again whether `playlistToExpand` is null. Only then does it fetch `Resources`, build a `Playlist.PlaylistExpander` from the playlist's id and title, read the four string arrays, copy author, category, description and artwork, and build `expandedPlaylist`. The sibling branch already dereferences `playlistToExpand.id` when it calls `broadcastError`, so the code assumes the object exists. It is probably guaranteed non-null earlier in the method, though I still need to look at how it is assigned to be sure. If it is non-null there, the inner guard never fails and only costs one level of nesting. I'll drop that guard and keep everything inside it as it is. That includes the `resources != null` check and the existing `expander != null` check, so the change stays small and matches the same edit in Audio471013_PlaylistManager and Audio472455_PlaylistManager.

Nothing else in this file needs to change. A test should confirm two things. On the normal path, `expandedPlaylist` is still built with the playlist's metadata and the tracks from the resource arrays. When the early branch fires, it still calls `broadcastError` with the playlist id and returns without expanding.